The rank container activity doesn't compile. Its FragmentAdapter and image `load` imports point at packages that don't resolve, and its RankFragment.newInstance calls use named arguments that don't match. The ranking tabs, including the "30天" one, need to build and page as before.

Right now RankContainerActivity imports FragmentAdapter from app.common.base.adapter and `load` from app.common.base.image.loader. Every other screen is moving to the single com.common.base.adapter.FragmentAdapter. That class is open, takes a FragmentManager, a List<Fragment?> and titles, and defaults the subtitles. So I point this import there and keep the existing `FragmentAdapter(supportFragmentManager, fragments, titles)` call unchanged. For `load`, other screens now take extensions from app.image.loader, so I import it from there. I still need to confirm that package actually defines `load`.

The two RankFragment.newInstance calls pass `dateType` and `dataCallback` by name. RankViewModel's RequestBean now carries `timeType`, so the fragment's parameters are probably `timeType` and `callback`. I rename both named arguments and keep the values 3 and 2 and the same `dataCallback` object. I should check the real newInstance signature, because a wrong name is a compile error. A quick check is that both tabs still load the ranking for their own time type.